The BluetoothProcessor logs under a hard-coded "BL_PROC" string that is typed out again at every call: the JS evaluator result, device discovery, "BT NOT FOUND", the decimal-trimming helper, raw packet dumps and packet parse errors. The rest of the app is moving off scattered literals toward shared named values. This class should log under its single class-level tag in every one of these places, so that filtering logcat for this component catches all of its output. A typo or a later rename in one call must not be able to split the log stream. Behaviour should not change otherwise.

Right now each Log.e and Log.d in BluetoothProcessor passes the literal "BL_PROC" as its tag. That covers the onResult callback of jsEvaluator.evaluate, the loop over t2cDeviceList that matches btParams.deviceNAME, the else branch that reports "BT NOT FOUND", the decimal-places trimming routine, and both the entry log and the catch block of processBTData. The messages are fine. The problem is only that the tag is repeated at each call and nothing ties the copies together. If someone edits one call, or adds a new call with a slightly different spelling, logcat filters quietly stop matching it.

The fix is to point each of these calls at the class's TAG constant. I believe TAG is already defined in BluetoothProcessor, but I still need to check that it exists there and not only in the other activities, and what value it holds. If TAG holds something other than "BL_PROC", the visible tag in logcat changes. Anyone filtering on the old string would need to know that, so I want to decide that on purpose and not by accident. I could instead add a second constant named after the old string. That would just repeat the duplication one level up, and the other activities in this same cleanup already log through their own TAG. Staying with TAG keeps things consistent.

Nothing else should move. The message text stays as it is, including the odd concatenation in the trimming helper that prints position followed by "1". The log levels stay the same, Log.e for the JS result, raw data and packet errors, and Log.d for device found and not found. The parsing, averaging and dataUpdated logic in processBTData is untouched, and so is the comma rule on the JS result. I should also search the file for any remaining "BL_PROC" literal so no call is left on the old string.

There is little to test in behaviour, since only the tag argument changes. A check that compiles the class, plus a grep that finds no "BL_PROC" literal outside the TAG definition, is the useful guard. If there is a unit test harness with a Log shadow, I could feed processBTData a malformed packet and confirm the "PACKET ERROR" line is logged under TAG.